Speed-match launches and handling pass bare integers (3, 4, 5) for video, voice and soul matching across fragments, the view model, the chat activity and the match test. These magic numbers are easy to mistype and hard to read. Call sites should use named match types, keeping the same behaviour.

Today every caller of SpeedMatchActivity.start passes a raw Int. RecommendFragment, PartyFragment and SearchPeopleFragment all map ll_soul_match to 5, ll_video_match to 3 and ll_voice_match to 4. SpeedMatchActivity branches on those literals to decide on RTC scene checks. MatchViewModel checks matchType == 5 to pick writeMatch over the match endpoint, and MainChatActivity switches on 3/4/5 for exit and result handling. The meaning lives only in comments, so a typo would silently launch nothing.

I want named constants in the match package: MatchType.VIDEO, VOICE and SOUL. matchType is still sent as callType, put into the intent extra as "match_type", and parsed from a deep-link query string. So the values probably need to stay plain Ints, which argues for Int constants, not an enum. The -1 sentinel is left as is. In this test I only swap the literal 5 for MatchType.SOUL and add the import. The test should still show that a soul match launches SpeedMatchActivity and reaches the private chat.